The WeChat pay screens check whether the installed WeChat app supports payment by comparing against a hard-coded number. The order detail screen uses a bare decimal literal. The threshold should come from the WeChat SDK itself so the check stays correct and consistent everywhere.

In OrderDetailFm, the pay flow creates an IWXAPI and sets isPaySupported from getWXAppSupportAPI() >= 570425345. The number has only a comment to explain it. MyOrderListFm uses the same decimal literal, and PreOrderFm writes 0x22000001. As far as I can tell that is the same value in hex, but a reader cannot see that at a glance. If the SDK ever changes its payment threshold, these copies will silently drift.

The WeChat open SDK already publishes this threshold in its constants Build class, so I will compare against Build.PAY_SUPPORTED_SDK_INT. I am not adding a project-level constant, because that would only move the magic number somewhere else. The comparison stays >=, and the rest of the method stays the same: building the PayReq and calling sendReq. Build is not an Android Build import here, so the name does not clash, although any file that also uses android.os.Build would need a qualified name. The other two fragments need the same swap. A test should pin down that the result is unchanged for the old value and for values just below it.